The wallpaper service exposes its shared state under one-letter names. The default preferences are held in a static field called `c`, and the portrait flag is called `d`. Nobody reading SakuraWallpaper, the settings screen or the tests can tell what these mean. Give them names that say what they hold, keeping behaviour exactly the same, so the rendering code and tests read clearly.

Right now SakuraLoveLiveWallpaper keeps the default SharedPreferences in a public static `c`. The settings-change listener is registered on it in onCreateApplication. A public static boolean `d` starts true and is set to `height > width` in onSurfaceChanged before libGDX passes on the resize. SakuraWallpaper reads `c` for rotateTime, day_night and the rain size, and it reads `d` to decide whether the background fills the height or the width. The javadoc comments already explain both fields, but the names don't. I'll rename them to `preferences` and `portrait`. The obvious alternative is to keep the fields and add getters, but that adds indirection for no gain. Direct static fields are what the tests and SakuraWallpaper already use.

One snag: the listener lambda's first parameter is named `preferences`, which would shadow the new field. I'll rename that parameter to `sharedPreferences`. Every reader has to change too. That means SakuraWallpaper, the SettingsActivity javadoc and WallpaperTest, which edits day_night through the field and asserts the portrait flag after resizing to 800x480. While I'm in SakuraWallpaper, I'll fix its misleading names: the Group becomes `scene`, the Stage becomes `stage`, and setResizePending's parameter becomes `pending`. No behaviour changes, so the existing tests should pass unchanged apart from the renamed references.